The watch alarm intent in SettingsIconCache names its receiver by a class-name string, "app.notice.poc.watch.WatchAlarmReceiver". A typo or a later rename would go unnoticed by the compiler. The receiver can now be referenced directly, so the intent should point at the class itself, keeping alarm matching unchanged.

Right now `fire` builds the WATCH_FIRE intent with `setClassName(context, "app.notice.poc.watch.WatchAlarmReceiver")`. It sets the action and a `notice-watch://` data URI keyed on `record.uid`. It wraps the intent in a broadcast PendingIntent whose request code is `record.uid.hashCode()`. The string form was presumably used because `WatchAlarmReceiver` could not be imported from here. Now it can be, so I'll import it and use `new Intent(context, WatchAlarmReceiver.class)`. That sets the same component, a ComponentName of this package plus that class, but the compiler checks it.

The comment above `fire` says an alarm is matched by request code, action, data and receiver. Matching is the main risk here. If the component stayed identical, a cancel from this file would still find an alarm set by `WatchViewModel`, and the reverse. `WatchViewModel` already makes the same switch to the class reference, so both sides stay in step. A test should build this PendingIntent and the view model's for one record and check that they compare equal, and that cancelling one clears the other.